The Christmas dialog-style promotion screen no longer lines up with the shared promotion library. The price-detail type it casts to and the two overrides it supplies (the price-update listener and the page name) use old names, so the screen no longer builds against the current base class. Bring it up to date so prices and analytics naming work as before, with no change in behaviour.

Right now DialogStylePromotionActivity casts each price-map value to ProductPriceDetails and overrides getPriceUpdateListener and getPageName from BasePromotionActivity. The library's price type is ProductDetails, and the base class probably now declares getPriceCallback and getScreenName instead. With @Override on the old names the class fails to compile, and the old type no longer resolves. The sibling DialogStylePromotionStoreActivity needs the same updates, plus its purchase-button setup calls under their new name.

I will only rename the import, the cast, and the two overrides. The bodies stay as they are: the same priceListener is returned and "ChristmasPage" is still the screen name. I considered keeping the old method names beside the new ones, but that would leave dead overrides and hide a mismatch if the base class changes again. The price text in the "59.99usd_year_discount" branch keeps joining the price and duration label with no separator. ProductDetails is gaining a formatted-price accessor that returns the same price field, so the displayed text should not change. A test should check that getScreenName returns "ChristmasPage", that getPriceCallback is non-null, and that sending a ProductDetails for that SKU fills in the label.